The organize chips on the swipe screen are clickable, but accessibility services such as TalkBack are not told whether a chip is currently selected. The chosen chip only shows a highlighted background. Screen-reader users should hear which chip is selected, so the chips need to announce their selection state.

Right now `OrganizeChip` receives a `selected` flag. It uses that flag only to choose between the `icon_album_highlight` and `icon_album_default` nine-patch backgrounds. Input is handled with a plain `.clickable(onClick = onClick)`. That means the semantics tree marks the chip as clickable and carries no selected state, so TalkBack reads every chip the same way. I could keep `clickable` and add a `semantics { selected = ... }` block. Swapping to `.selectable(selected = selected, onClick = onClick)` is simpler. It sets the selected semantics and keeps the click handler, ripple and focus behaviour, and it also fits a group where one chip is picked at a time.

The `clickable` import goes and `androidx.compose.foundation.selection.selectable` comes in. I probably also want a role such as `Role.Tab` or `RadioButton`, but that still needs a look. A UI test should check that the chip built with `selected = true` reports `isSelected()`, the others report `isNotSelected()`, and a click still calls `onClick`.